FileUtil has pairs of methods that do the same thing under two names: read/readString, write/saveString, saveFile/saveBitmap. Callers mix them freely, which makes the API confusing and harder to search. Each operation should have a single name, and every caller should use it.

Right now read just returns readString, write just calls saveString, and saveFile just forwards to saveBitmap. These pass-throughs add nothing. Because both names exist, ConfigManager, MyApplication, UserManager and the tests call whichever one they happened to pick. ShareUtil has the same pattern: init forwards to setStatusBarColor and isAppInstalled forwards to joinGroup. I'll remove those too. isAppInstalled is also misleading, since it really tries to join a group.

I'll keep the descriptive names (readString, saveString, saveBitmap) and drop the short aliases. Keeping aliases marked deprecated would just leave the ambiguity in place, and these are internal helpers with no outside users. Every call site has to move over: the settings reads and writes for "studyinfo" and "persioninfo", the head image save in UserManager, and probably more callers elsewhere that the compiler will flag. The behaviour stays the same, so the existing tests only need to switch to the surviving names. They should still check that readString returns null for a missing file and returns the saved JSON.